The party-tab tests are flaky. The helper that brings a card at a given adapter position onto the screen sometimes returns nothing. This happens when the list reloads and jumps back to the top while the helper is scrolling. Also, the test that a second subscription is refused signs in as a user that other tests in the run probably also touch. The card lookup needs to be reliable even when a reload lands mid-scroll, and that test should use a seeded subscriber of the reading club that does not clash.

Today `card` starts from `findFirstVisibleItemPosition()` and steps toward the target with a settle of 200 after each step. It then scrolls to the position, settles 1500 and asks `findViewHolderForAdapterPosition`. If a reload of the list comes in partway, the list goes back to the top. The starting point is then stale, and the holder at the target is probably never laid out, so we get null. I could fix the direction logic, but the simpler and sturdier route is to always scroll card by card from position 0, since a reload puts us there anyway. I'll first wait for `tab.loading` to be false (up to 3000) before each pass. Then I'll settle 300 per intermediate card and 1500 on the target. If the holder is still null, I'll retry the whole pass, up to three attempts, and return null only after that so the caller's assertion still fails clearly.

Separately, `subscribingTwiceIsRefused` signs in as 5002. I'll switch it to 5007, which is among the seeded subscribers, so the "已预约" assertion on card 5001 holds. I'm assuming 5002 collides with state other tests change, and that needs a look against the seed data. The shared base class is changing alongside: it logs out the IM engine before sign-in and destroys the home screen after each test, which should cut down on the reloads behind this flakiness. The test should keep pinning down that the 5001 card shows "已预约" for a seeded subscriber.